In the battery screen's overflow menu, the "Rate" entry is wired to a handler named for optimizing, and the "Update" entry to one named for sharing. Nobody can tell from the code what these entries actually do. Tapping Rate should open the app's page in the store, and Update should check for an update. In both cases the popup should close afterwards. The same confusion runs through the rate prompt and feedback code: a class called ActivityRegistry is really the rate prompt, and PowerStatsManager only sends feedback. The names should say what each part does so the menu can be trusted and maintained.

Today BatteryStatusActivity calls ActivityRegistry.register(this) in onCreate and keeps a powerStats field of type PowerStatsManager, which FeedbackClickListener uses to send feedback. ActivityRegistry is in fact the rate prompt. It counts launches in its "apprater" preferences and shows a dialog with rate, later and no-thanks buttons once LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT are reached. PowerStatsManager is only a singleton that sends feedback through a text-sending app. In the popup menu, menu_update goes to ShareClickListener and menu_rate goes to OptimizeClickListener. So the rate entry is bound to something that, by its name at least, does not rate. The classes that already exist hide their purpose.

I am renaming rather than redesigning. ActivityRegistry becomes AppRater, with register becoming appLaunched. PowerStatsManager becomes FeedbackSender, and the activity field becomes feedbackSender. ShareClickListener becomes UpdateClickListener. I am also adding a small View listener for the rate entry that calls AppRater.rate and then dismisses and clears popupMenu, as the other menu listeners do. Reusing ConfirmClickListener with a null editor is tempting, but it is a dialog listener and would not close the popup. A menu tap also should not set dontshowagain, so the launch-count prompt keeps its own rules. Inside the rater, FirstLaunchClickListener becomes LaterClickListener to match its button. FeedbackClickListener can drop its Context cast because it passes the activity directly.

ConfirmClickListener needs its call updated to AppRater.rate. The rater test becomes AppRaterTest and calls appLaunched. OptimizeClickListener probably loses its only caller, so I still need to check whether anything else uses it before I delete it. A test should pin that tapping menu_rate starts the rating flow and leaves popupMenu null, and that the launch-count prompt behaves as before under its new name.